The arrow-button code in the pager fragment's click and page-change listeners names its image views `iv` and `iv2`. A reader cannot tell which is the left arrow and which is the right. These should get descriptive names so the show/hide logic at the first and last page is easy to follow. Behaviour stays the same.

In `PrevButtonListener.onClick`, I look up the right arrow as `iv2` and make it visible. Then I call `setCurrentItem(currentPosition - 1)`. If the pager is now at item 0, I look up the left arrow as `iv` and make it invisible. `PageChangeListener` uses the same two names. It sets both arrows visible, hides `iv` at position 0 and hides `iv2` when the position equals `pageNames.length - 1`. The comments explain intent, but the names force the reader to cross-check `R.id.left_button` and `R.id.right_button` every time.

I'll rename them to `leftArrow` and `rightArrow` in both listeners together so the two files use the same names. That makes this a pure rename. The lookups, visibility values and conditions stay as they are, including the single-page case where both arrows end up hidden. I'm not pulling the lookups into a shared helper here. That is a separate refactor and would enlarge a change meant only to improve readability.

A test should check that the visible and invisible states at the first and last page are unchanged. The next-button listener probably uses the same names too and should get a look.